When the app goes to the background, the agent stops and shuts down. When the app comes back to the foreground, data collection does not resume, so monitoring is silently lost for the rest of the session. Returning to the foreground should start collection again, and only the current agent should start.

In the background path, when BrirarenAPM.isStarted() is true, the agent calls setStarted(false) and then shutdown(true). After that, nothing is registered with ApplicationStateMonitor to react when the app returns to the foreground. The likely cause is that shutdown unregisters this agent as a listener, and I still need to confirm that. So I re-register this agent with ApplicationStateMonitor right after shutdown, and the next foreground event reaches it. I prefer this to changing shutdown itself, because other callers may depend on shutdown fully detaching the agent.

The side effect is that a stopped agent keeps listening. If a new AndroidAgentImpl is constructed later, both agents would react to the foreground event, and two could start. The constructor therefore calls ApplicationStateMonitor.removeAllListeners() before adding itself. This assumes nothing else registers with the monitor that should survive, and I need to check that. Tests should cover two cases. First, background and then foreground restarts collection exactly once. Second, constructing a new agent after an old one has stopped in the background leaves only the new agent starting on the next foreground.